On the Home screen, if a server reply for one of the cards or rows is malformed and parsing stops partway, the section can still show up with half-filled or empty content. A reply that fails to parse should be treated the same as no reply, so that section stays hidden rather than showing broken data.

Each background task on the Home fragment parses a JSON reply inside a try block. It fills fields such as `ja` (the array) and `valid` as it goes. When a JSONException is thrown partway, the catch only prints the stack trace. Whatever was assigned before the failure stays set. The post-execute step probably checks these fields to decide whether to show the card or row, so a half-parsed reply can pass as a good one. I want a failed parse to leave the same state as an empty reply.

The simplest way is to reset the fields in each catch block. The card task only needs `valid` cleared. The row tasks need both `ja` and `valid` cleared. Treating the failure as "none" lets the existing hide path handle it, so no new error UI is needed. I still need to confirm that each post-execute step really hides its view when these fields are null. A test should feed each task a reply that breaks after `valid` or `ja` is set and check that the section stays hidden.